The circle shadowcast pattern effect still calls the old visibility and destructible condition accessors on the purchase state. Those accessors have been renamed across the session API, so this effect no longer compiles against it. It needs to use the current names and keep its tile-selection behaviour unchanged.

Right now PatternCircleShadowcastEffect builds the condition it passes to Vision.reachableTiles from getVisibleCondition and getDestructibleCondition on gameSession.getPurchaseState(). When both isUseVisibleChecks and isUseDestructibleChecks are set, it ORs the two in a CombinedCondition. When only one is set, it uses that one. With neither, it uses AcceptAllCondition.INSTANCE. The purchase-state API is being renamed. In the matching cone ray-cast effect, the visible accessor becomes getStationaryCost and the destructible one becomes getDistanceCost. So this is a mechanical rename, and it mirrors what the cone effect does.

I keep the ternary chain exactly as it is. The OR operator, the null argument, source, authoredTimestamp and the patternLength * 1.0 radius all stay, and so does the later handling of the caster's own tile. I only swap the accessors. The names read oddly for boolean conditions, but the cone effect already uses them the same way. A test should pin down that all four flag combinations still pick the matching condition and return the same tile set as before.